The generic dialog fragment builds and tears down its dialog through single-letter calls such as q2, p, g, m, i, j, a and j2, whose meaning is unclear. Nobody can tell from reading it which calls set the title, message and buttons, create the dialog, or control cancelability and the retained dialog. It should use the standard, readable dialog and fragment API names so it is maintainable and works with the real framework classes, with behaviour unchanged.

Right now onCreateDialog passes the negated config cancel flag to q2, sets the title and message through p and g, and, depending on the option type, adds buttons through m for types 0, 3 and 5, i for types 2 and 4, and j for type 1, then returns builder.a(). In onDestroyView, j2() is checked for null and its dismiss message cleared when getRetainInstance() is true. From the surrounding logic, these map onto setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and getDialog, so I am replacing each one with that name. I am not adding wrapper helpers around the odd names, because calling the standard API directly is clearer and drops any dependence on whatever provides those short names.

This is a rename only. The argument to setCancelable stays exactly as it is now, including the negation, and the switch grouping of option types stays the same. Other places probably use the same short names for the dialog builder or fragment base class, so those still need a look for consistency. A test should check that the built dialog shows the configured title and message, that each option type ends up on the positive, negative or neutral button, that cancelability follows the current expression, and that a retained fragment's dialog has no dismiss message after onDestroyView.